The hospedagem test that drives the report viewer keeps its own reflection helper. It reads fields that JRViewer and its toolbar inherit, and each caller has to name the declaring class and cast the result. The shared test helper Campo cannot do this because it only finds fields declared directly on the object's own class. Campo should also find private fields declared higher up the class hierarchy. Then this test can drop its local helper and read those fields the same way the other tests do.

Right now Teste_Hospedagem has a private Herdado(Class, Object, String). It calls getDeclaredField on an explicit class, makes the field accessible and returns it as Object. The zoom test calls it three times. First it gets the "viewerContext" controller by naming JRViewer.class and casting to JRViewerController. Then it gets "btnZoomIn" from the "tlbToolBar" by naming JRViewerToolbar.class and casting to JButton. The shared Campo in Auxiliar_Teste only looks at alvo.getClass(), or at alvo itself when alvo is a Class. That probably fails here because the viewer found in the JasperViewer window is likely a subclass, and the fields live on JRViewer. That gap is why Herdado exists.

I'll move the lookup into Campo itself. It walks up getSuperclass() until it reaches a class whose declared fields include the name, or until there is no further superclass. Then it calls getDeclaredField as before. If no class declares the field, the walk ends at Object and getDeclaredField still throws NoSuchFieldException, so a misspelled name still fails loudly. When the name is shadowed, the lowest declaring class wins, which matches normal field hiding. The static case still works because we keep passing null as the target when alvo is a Class.

Campo is generic, so the call sites lose their casts, and the Field import, the JRViewerToolbar import and Herdado itself can all go. The test should still check the real behaviour: clicking zoom-in through the toolbar button raises the controller's getZoom().